The contacts birthday list reads each contact's name through the structured-name column constant, yet the query runs against the generic data table and returns birthday event rows, not name rows. The name should come from the column that belongs to that table, so names show reliably for every contact with a birthday.

In getContactsBirthdays the query runs against ContactsContract.Data.CONTENT_URI and projects the contact ID, the Event START_DATE and PHOTO_ID. The name, though, comes from ContactsContract.CommonDataKinds.StructuredName.DISPLAY_NAME. The rows returned are birthday event rows, so naming the column through the StructuredName kind is misleading. StructuredName.DISPLAY_NAME probably maps to the per-row name data column, not to the contact's aggregate display name. If so, on an event row it holds the event data instead of a name. I'll use ContactsContract.Data.DISPLAY_NAME, the aggregate contact name that Data rows carry.

The same constant has to change in two places: the projection, and the getColumnIndex lookup further down where indexDisplayName is resolved. If only the lookup changes, getColumnIndex returns -1 and the read fails. I still need to check whether a selection or sort order elsewhere in the file uses the old constant. A test should query a contact that has a birthday event and confirm that the name shown matches the contact's display name.